Every vehicles test repeats the same brittle steps to reach the vehicles page and pick an item from a row's overflow menu. Each one digs through nested fragment managers, casts to VehiclesFragment, clicks a view by a raw numeric id, and drives Robolectric's popup shadow directly. When navigation or the menu wiring changes, every test breaks in the same way. These steps should live in one shared place so the tests read as intent and get fixed once.

Right now SwapVehicleTest's swap helper opens the home tab and reaches the page through supportFragmentManager.fragments.first().childFragmentManager.fragments.first(), casting it to VehiclesFragment. It then clicks the view with id 2131297113 on the first active row. It takes ShadowPopupMenu.getLatestPopupMenu(), finds the item titled "Swap vehicle", and calls the shadow's onMenuItemClickListener. DeactivationReasonTest, SelectVehicleTest, PlateEntryTest, RowMenuTest, EditVehicleTest and MemberVehicleMenuTest copy the same lines and change only the list and the title. HomeTab already holds open and settle, so it is the natural home for two more helpers. One, vehiclesPage(activity), returns the page. The other, pickMenu(row, title), clicks the row's menu anchor and fires the item with that title.

I keep pickMenu taking the row view, not a list plus an index. Callers pick activeVehiclesList or inactiveVehiclesList themselves, and RowMenuTest already has the row in hand. After this, the shadowOf and ShadowPopupMenu imports are unused in these files, and the VehiclesFragment import is unused in most of them, so I drop them where they are unused. PlateEntryTest keeps shadowOf because it still uses it for other things. Settling and the until waits stay in the callers, because each test waits for something different. The check is simple: the existing assertions must still pass unchanged, for example the EditVehicleDialog appearing after "Swap vehicle".